The baseline set hierarchy result model class has drifted from the shape the EMF generator produces. Its class and field comments lack the user-doc and generated markers, and the class comment wraps its list inside a paragraph, which is malformed Javadoc HTML. It also declares a protected ALL_FLAGS field that nothing seems to use. Its lazily built lookup maps are declared in the middle of the methods that use them. I want the file tidied to generator conventions so regeneration and Javadoc handle it cleanly, with the handwritten lookup logic kept and no change in behaviour.

Today the class comment opens a paragraph, puts the feature list inside it and closes the paragraph after the list. A list cannot sit inside a paragraph, so strict Javadoc checking probably complains. Neither that comment nor the one on the roots field carries the begin-user-doc and end-user-doc markers or the @generated tag. The field comment also spells out the fully qualified link to getRoots() where a local #getRoots() reference is enough. Without @generated, the generator's merge cannot tell which members it owns. Regeneration could then duplicate them or leave them stale.

I plan to bring these members back to the form the generator emits. The class comment gets the user-doc markers, closes its paragraph before the list and ends with @generated. The roots field comment uses #getRoots(), gains the markers, and carries @generated and @ordered, as a containment list should. I leave the three map fields, initializeMaps() and the synchronized getters without @generated on purpose. They are handwritten, and leaving the tag off keeps the merge from overwriting them. I could tag every member, but that would put the lazy-map logic at risk the next time the model is regenerated.

The protected ALL_FLAGS field is set to 0 and, as far as I can tell, nothing reads it. Because it is protected, a subclass or another class in the same package could still use it. Before deleting it I will search the project for any reference. I am also moving the declarations of parentToChildrenMap, childrenToParentsMap and flattenedElementsMap to sit ahead of initializeMaps(), next to their comment, so the fields are read before the code that fills them. Moving them has no effect on what the code does. The closing brace comment gets a space only to match style.

Nothing here should change behaviour, so I am not writing a new test for this class. The useful check is that the project compiles after ALL_FLAGS is gone and that Javadoc runs on the file without HTML warnings. Any existing tests that cover the hierarchy getters should still pass.